The Stepper composable no longer builds against the current design-system components. StepperButton has renamed its parameters, the stepper type now exposes its text style as a property instead of a getter, and CountModel has to be instantiated with a constructor call. Stepper and its preview need updating to this API so the module compiles and the stepper's behaviour stays as it is.

Right now Stepper calls StepperButton with type, enable, stepperButtonSize and onClick, and it reads stepperType.getTextStyle() inside the AnimatedContent block. The preview builds its model as an object implementing CountModel as an interface. Across the component library the shared types are being renamed the same way. Buttons move to names like startIconArea, textArea and endIconArea. Getters such as getTextStyle() become textStyle properties on the size and type objects, as in BoxButton and DayOfWeek. So Stepper is probably failing on the new signatures of StepperButton, the stepper type and CountModel rather than on any logic of its own. The fix is a mechanical rename: isPlus, isEnableStatus, stepperButtonLayoutSize and onButtonClicked on both buttons, textStyle as a property, and CountModel() with a constructor call, since it is now a class that is subclassed.

I don't want to change any behaviour. The min/max guards inside the click lambdas stay as they are. The enable conditions stay strict: greater than min for minus, less than max for plus. The count is still owned by the caller. In the preview, min 1 and start 1 still leave the minus button disabled. I should check that CountModel's max, min and start are still open so the overrides compile. A test should check that minus is disabled at min, plus at max, and that clicks never push the count past either limit.